In the Kotlin DSL for AssociationState, `members += listOf(...)` and `seenSignatures += listOf(...)` do not compile: the functions that add a whole collection to these repeated fields are declared as operators, but under a name Kotlin does not map to `+=`. Users want `+=` with an Iterable to append every element, matching other protobuf Kotlin DSLs.

Inside AssociationStateKt, the `members` list (DslList of Association.MemberMap with MembersProxy) and the `seenSignatures` list (DslList of ByteString with SeenSignaturesProxy) each have an `inline operator fun ... .plusAssignAll(values: Iterable<...>)` that calls `addAll(values)`. Kotlin binds `+=` to an operator named `plusAssign` or `plus`. So `plusAssignAll` is not a valid operator name and is probably rejected as such, which leaves callers with no bulk `+=`. The fix is to rename the extension to `plusAssign`. It then overloads the single-element `plusAssign` by parameter type: Iterable against the element type. I keep the `@JvmName("plusAssignAllMembers")` and `@JvmName("plusAssignAllSeenSignatures")` annotations so the JVM signatures stay distinct from the single-element versions and any compiled names remain stable.

The same wrong name appears elsewhere, in AssociationStateDiffKt, V1UserPreferenceUpdateKt, QueryWelcomeMessagesResponseKt and GroupMembershipChangesKt, so I fix those in the same way. A test should build an AssociationState with `members += listOf(a, b)` and `seenSignatures += listOf(x, y)`, and assert that both lists hold the elements in order. It should also check that single-element `+=` still picks the element overload.